DataLoader posts its data-ready and load-failure events through an unclearly named wrapper, cf.b_2.b().e(...). It also logs unexpected errors through EventLogger.log, while other screens use differently named logging calls. Anyone reading or subscribing to these events cannot easily tell which bus carries them. The loader should post on the project's standard greenrobot EventBus default instance and use the shared EventLogger.logEvent entry point. Existing subscribers must keep receiving the same DataResponseEvent payloads, for both success and failure, with behaviour otherwise unchanged.

Today DataLoader does three things. On a successful loadAndInit it hands a DataResponseEvent(receiveEvent, key) to cf.b_2.b().e. If loadAndInit returns false it posts nothing at all. On an exception it logs a JSON object with target, datName and message through EventLogger.log under "unexpected". It then re-queues this key's loader from dataManager.loaded into dataManager.pending and emits a "com.receive.data.fail" DataResponseEvent through the same wrapper. The separate failure path does the same re-queue and fail post with its message. The wrapper's name says nothing about what it is. Sibling classes like DorroFenDetailDialog and RewardReceivedDialog are being moved to EventBus.getDefault() register, unregister and post. So the loader has to post on that same default bus, or its events and the subscribers could end up on different buses.

I'll import org.greenrobot.eventbus.EventBus and replace each of the three wrapper calls with EventBus.getDefault().post, keeping every constructor argument exactly as it is. I'll switch EventLogger.log to EventLogger.logEvent, since the other callers converge on logEvent with a (context, event, detail) signature. I don't want to rewrite the wrapper class itself. Whether cf.b_2 becomes unused and can be deleted elsewhere still needs a look.

The edge cases to keep stable: no event when loadAndInit returns false, and re-queueing only when loaders is non-null and contains the key. A test should check that a subscriber on the default bus receives the success event with the right key. It should also force an exception and confirm one fail event carrying configKey, the message, false and the canonical class name, with the loader added back to pending.